The adapters' list of recording paths is being exposed under a shorter, clearer name. The delete and rename dialog listeners still read it by its old name, so they no longer build. Deleting or renaming a recording from either list must keep working after the rename.

The delete listener casts `$context` to AllRecordingsAdapter when the case is 0 and to AudioAdapter otherwise. It then reads the path at `$position` from the adapter's list and deletes the file only if it exists. The list's property name is changing, so every reader of the old name has to follow. I am keeping the forced `!!` access and the `get` call exactly as they are. That way a null list or an out-of-range position still throws as before, and a path with no file behind it is still skipped without a toast. The comment above the first lookup names the list by its old name, but I am leaving it as it is.

RenameClickListener reads the same list twice in each branch, so it moves in step. Any other readers of the old name, such as adapters, activities or tests, probably need the same update, and I still need to search for them. A test should confirm that deleting and renaming through either adapter still acts on the file at the chosen position.